ImageCompressor still logs its EXIF failures through the old `tb.Logger` helper. The other screens now send their log output through the project's shared logging utility. It should use that same utility too, so all log output goes through one place and the old helper can eventually go away.

Right now ImageCompressor imports `tb.Logger` and calls `Logger.error` in two catch blocks. One is where writing the "compressed" user-comment tag and saving the EXIF attributes fails, and that path then returns false. The other is where reading that tag back throws an IOException, and there it falls through to return false. InviteActivity, FeedbackActivity and AboutActivity have already moved to `com.talnovex.clean.utils.MyLog`, so this class is an outlier still tied to the old helper.

I'll swap the import for `MyLog` and point both calls at `MyLog.error` with the same tag, message and exception arguments. The return values and control flow in those catch blocks stay exactly as they are. The `tb.MediaUtils` import stays, since nothing here asks for it to move. I still need to check that `MyLog` has an `error(String, String, Throwable)` overload, because the other screens only use `d`, `log`, `getStackTrace` and `getLogPath`. The main thing to pin down is that it compiles and that both failure paths still return false.